Cached GET requests serialize every caller. Because the whole GET-with-cache method is locked on the shared singleton, one slow network call blocks every other thread that wants a GET, even an unrelated URL or a cache hit. Concurrent requests should proceed independently, and the shared cache must stay consistent when it is read and written from several threads.

Today doGetRequestInOkGo is a synchronized instance method on the HttpDoRequest singleton. It builds the key from url + params, checks the cache, and on a miss or an expired entry calls doGetRequest and stores a timestamp/response pair. The lock is held across the network call, so all GETs through this method run one at a time. The synchronization is also what keeps the plain HashMap correct under concurrent access. I can't just drop the keyword, then. I also have to make the map itself tolerate concurrent use.

I'll drop synchronized and swap the HashMap for a ConcurrentHashMap. That gives thread-safe individual get and put operations without a global lock. I'll also compute the key once rather than concatenating twice. Per-key locking or computeIfAbsent would prevent duplicate fetches, but computeIfAbsent would hold a bin lock during network I/O, and per-key locking adds complexity. The accepted tradeoff is that two threads missing on the same key at the same moment may both fetch, and the later put wins, which is harmless for a time-based cache. A null response is still not cached, and ConcurrentHashMap rejects null values anyway. A test should check that a slow request does not block a parallel request for another URL, and that a hit inside cacheTime returns the stored string without calling doGetRequest.